Names in the Puzzle screen are misspelled or misleading. The method that shows the completion dialog is called `puzzleoveralsertdialog`. The ImageView parameter of `setPicFromPath` is called `wallpaper`, though in this screen it holds the puzzle's picture. Both make the class harder to read and search. Rename them to accurate, readable names without changing behaviour. This fits a wider naming cleanup across the app.

In Puzzle, `checkGameOver` calls `puzzleoveralsertdialog()` once `isGameOver()` returns true. That name is a run-together typo of "puzzle over alert dialog", so I am renaming it to `puzzleOverAlertDialog`. It is private, which means the only caller I need to update is `checkGameOver`. Still, I should search the project for any reflective or string reference, though I doubt one exists. Separately, `setPicFromPath` takes an ImageView named `wallpaper`. It reads that view's width and height as the decode target and then sets the rotated bitmap on it. The name was probably carried over from the wallpaper screen, but here the view is the puzzle image, so `puzzleimage` is clearer.

I am keeping this a pure rename. Reshaping the method, for example by dropping the parameter and using a field, is a larger change that could alter behaviour. The related cleanups in the wallpaper, main menu and grid adapter classes, plus the test helper rename to `piecesOf`, follow the same no-behaviour principle. Existing tests that open a puzzle and count 12 pieces, or check the displayed bitmap, should still pass. That confirms the image still loads into the same view and the dialog path still compiles.